Each goods adapter calls its cart collaborator through its own method names. This one uses `addToShoppingCart` and `startAddCartAnimation`, while the other adapters use other names. The add-to-cart and fly-to-cart contract should have one name across all adapters, so one implementation can serve every list and behaviour stays consistent.

Today the buy click in this adapter first requires shelves to be exactly "1", then requires `AppHelper.checkLogin`. If both pass, it calls `presenter.addToShoppingCart` with a `ConfirmCallback`. On confirm it calls `presenter.startAddCartAnimation` with `viewPoint`, the image and `getAdapterPosition()`. Sibling adapters reach the same two operations under other names, such as `addToCart` with `animateToCart`, `showAddAnimation` or `playAddToCartAnimation`. The presenter side probably needs one shared interface, and these differing names prevent that.

I'll rename the calls here to `onAddToCart` and `onFlyToCart`, the same names the other adapters are moving to. The presenter's type has to declare or implement those names, and that still needs a look. I'm leaving behaviour alone. The shelves and login checks stay the same, the animation still runs only inside `onConfirm`, and the position is still read when the confirmation arrives, so it can be `NO_POSITION` if the row has gone. A test should pin down that confirm triggers `onFlyToCart` with the current position and that cancel does not.